Type categories are passed around as bare integers (1, 2, 3, 4, 5, 7) for pay types, outlay types and educations. Readers must guess what each number means, and the loading code and the handler switches can silently drift apart. Each category should be referred to by a name that says what it is, with behaviour unchanged.

In AuxiliaryDataTransaction the lists are loaded with getPayTypesOfCategory(1) and getOutlayTypesOfCategory(3), (4) and (5). A comment says these numbers must match the cases in DefaultAuxiliaryDataHandler's switches. That promise is kept only by hand. The same numbers show up again in the organization coordinator when it tags merged outlay types, in the remote adapter's mapping of "work" and "absence", in the outlay persisting transaction, and in the categorized-type retrieval switch, which also uses 7 for educations. I want one named source on each model, meaning PayType for work and absence, OutlayType for mileage reimbursement, outlay and other outlay, and Education for its category. Using compile-time constants rather than an enum keeps the int-based DAO signatures and the stored values untouched, and they still work as switch case labels. Every user has to switch over in the same change, or the meaning splits again. The values themselves must not change, because they are persisted. A test should check that each constant equals its old number and that the DAO queries return the same types as before.